The avatar step in the register test clicks the camera view and then polls the fake backend until an upload arrives. That ties the test to waiting on backend state instead of the screen's own reply. The step should instead tap the camera and wait for the reply the user sees, then check that exactly one upload with the picked image's bytes was stored.

Today RegisterTest calls performClick on iv_login_camera, then uses Wait.until to poll account.uploads until it is no longer empty. It then reads the first key and compares the stored bytes with the picked image. The poll only shows that something reached the fake endpoint. It says nothing about the screen having handled the reply. It also hides extra uploads: any count above zero satisfies it.

I want to use tapForToast, the helper the test already calls elsewhere. It taps the view and waits for the toast that the upload's reply produces. I don't assert the toast text here, so I leave a comment naming which reply it is. Once the toast shows, the upload has already happened. So I assert that account.uploads.size() is exactly 1 and keep the byte comparison. After that the Wait import is unused and goes. The SMS-code steps in the login test and in Screens get the same treatment.